The doctor API service's two calls, the nearby-lab lookup by city code and the inquiry-status lookup by topic id, are not usable as Retrofit requests because their annotations are unclear names from an `s3` package. They should be plain GET requests that pass `city_code` and `topic_id` as query parameters, so callers can create and run them like the other lab-test calls.

`DoctorApiService` declares `getLatelyLab` and `getInquiryStatus`. Each returns an unexecuted `retrofit2.Call`, and each is marked with `@e` on the method and `@s_2` on its parameter, both imported from `s3`. Retrofit reads only its own `retrofit2.http` annotations. So these methods probably give it no HTTP method and no parameter binding, and creating the service or calling either method would fail before any request goes out. The names alone do not say what they mean. Their use, a path constant from `DoctorApiHost` and a named string argument, fits `GET` and `Query`. I could look for a way to make the `s3` names resolve instead, but using Retrofit's own annotations directly is clearer and matches `BreedAppApiService`, which already declares calls with `@GET` and `@Query`.

The query names must stay exactly `city_code` and `topic_id`, and the paths stay `DoctorApiHost.LATELY_LAB` and `DoctorApiHost.INQUIRY_STATUS`. `InquiryStatusResponse` now extends `BaseZbsResponse`, so callers can check `error` and `msg`. I still need to confirm that `LatelyLabResponse` resolves. A test should build the service against a mock server and check three things: each call goes out as a GET to its host path, the argument appears as the named query parameter, and an envelope with error 0 counts as success.